When the developer log switch is on, the app only sends its log lines to logcat, so nobody can read them on the device. The 日志 screen is still a placeholder. The log switch should also turn on an in-app log that keeps lines for that screen while logging is on, and turning the switch off should stop both.

Today followLogSwitch collects application.appDependencies.flow. On every settings emission it casts LoggerRegistry.listeners to a mutable list. If isLogEnabled is true it adds the logcat sink when the sink is missing, and otherwise it removes the sink. It handles exactly one logger. It also reacts to every settings emission, even when the log flag itself has not changed. Now the in-app log, DefaultListener, has to be registered and unregistered together with the sink. SwitchCallback kind 6 already keeps a listener plus DefaultListener in the registry while its flag flow says true, so I'd rather reuse it than grow the hand-written loop to manage two entries.

To feed it a boolean, I map settings through StateDispatchInvoker kind 8 using the new dispatchedBy helper, which probably extracts the log flag. I then add distinctUntilChanged so that unrelated settings changes don't re-run add and remove. I still need to check that kind 8 really yields isLogEnabled, and that SwitchCallback 6 avoids duplicate entries the way the old membership check did. The class doc needs updating to mention the in-app log. A test should pin three things: toggling on adds both the sink and DefaultListener exactly once, toggling off removes both, and repeated emissions with the same flag leave the registry unchanged.